The saved-collages grid screen fails to come together. It extends a grid base class whose field is named gridView, while the other list-and-grid screens now share a common base. Its banner request is also built through unreadable ad types. The screen should show the saved thumbnails, open the gallery on a tap, and request its banner ad.

Today ImageGridFragment extends GridContentFragment and keeps its GridView in a gridView field. It sets a CollectionAdapter on that field and attaches GridItemClickListener and BackHomeClickListener. It then builds the ad request as fa from fb().a(), and what those names mean is unclear. A new BaseGridFragment on top of BaseFragment holds a protected AbsListView named listView. Switching the superclass to it means renaming every use of gridView to listView. The setAdapter call keeps its cast to GridView, because the adapter is set through the GridView reference there. I could instead keep a gridView field of my own, but that would shadow the shared one and defeat the base class.

For the ad, I am replacing the unclear types with AdRequestParams built through AdRequestParamsBuilder().build(). Those classes probably need to exist or be checked elsewhere. adView.a(adRequest) still has to accept that type, which also needs a look. The listener is still set before the request so its callbacks arrive. A test should pin three things. A tap opens SimpleImageActivity in gallery mode at the tapped position. The back button finishes the activity. An empty imageUris gives zero items.